The view-binding classes, AdapterSearchItemBinding among them, implement an interface named wfa and look up child views through a helper named yfa. Both names are unclear and say nothing about what they are. These classes should build against the standard AndroidX view-binding API, so they read and behave like ordinary generated bindings.

AdapterSearchItemBinding currently declares that it implements wfa. Its bind logic resolves R.id.adapter_search_item_tv with yfa.findChildViewById(view, id) and casts the result to TextView. A null result breaks out of the missingId block. Judging by usage, wfa is probably the binding contract and yfa probably the child-lookup helper from androidx.viewbinding, but their names make that hard to see. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly, with both imported at the top.

Writing my own local interface and helper with clearer names would only add a second copy of the library code. The same swap is needed in the sibling bindings, such as OrderItemBinding, DialogAudioCaptureBinding and DialogFileConverterErrBottomBinding, and probably in others. The lookup order, the null checks, the explicit cast and the missing-ID handling all stay as they are. The viewbinding dependency still needs checking in the build. A test should pin down two things: bind returns a binding whose text view is non-null when the ID exists, and it still fails when that ID is absent.